Several problems in the deploy controller need fixing. When an adapter bundle's interface definition is stripped, copying the remaining zip entries can fail, because the recompressed size no longer matches the size recorded on the original entry. The bundle file stream stays open if the write fails. Listing bundles for a profile id that resolves outside the deploy store should return nothing rather than look there. The single-argument constructor should also use the other default for its second setting. These make deployment predictable and keep the store contained.

When the controller copies a bundle and drops the "-interface.xml" entry, it passes each incoming ZipEntry straight to putNextEntry on the output stream. That entry still carries the compressed size read from the source archive. The output stream deflates the data again, and the new compressed size rarely matches the old one. The stream then probably raises a ZipException when the entry closes. I'll build a fresh ZipEntry from the incoming one so the name, time and other metadata carry over, and set its compressed size to -1 so the stream works it out again. Clearing only that field is better than hand-building a new entry from the name alone, because it keeps the metadata. A test should rewrite a jar that has an interface file and check that the result opens and holds every other entry byte for byte.

In listBundles, the target directory is built by joining the base path and profileId without any check. I'll run checkInDeployStore on it first. If that throws an IOException, I'll return the empty list, which matches the "none found" case callers already handle. I still need to confirm that checkInDeployStore resolves canonical paths. A test should pass a profile id containing ".." and expect an empty list.

Writing the adapter bundle leaves the FileOutputStream open if write throws. Try-with-resources closes it in every case, and FileOutputStream does not buffer, so its flush does nothing and the explicit flush goes away.

The one-argument constructor currently delegates with true as its second argument. It should delegate with false. I still need to check what that flag controls and which callers rely on the old default.